The shared interstitial counter in AdsConfig has misleading names. The field bumped on every successful export, back press and video-card click is called maxLoadRetries, and the threshold it is compared with is called maxAdRetries. Neither has anything to do with load retries. Readers misjudge how often interstitials appear. Rename both so they describe a click/action count and its limit, with no change in behaviour.

Right now TrimResultCallback.onExecuted increments AdsConfig.maxLoadRetries on every successful trim (returnCode 0). When online, it compares that counter with AdsConfig.maxAdRetries. Only when the counter is strictly greater does it try the interstitial, and the counter goes back to 0 only in onAdDismissed. The same pattern runs through FFmpegExecutionHandler, VideoSlowFastActivity, DorvoTo and FolderVideoListAdapter's VideoClickListener, which also bump it on back presses and card clicks. So the field is really a count of user actions toward an ad. The "retries" names suggest ad-loading retry logic, and that misleads anyone tuning ad frequency.

I'm renaming the counter to adClickCount and the limit to adClickLimit. I'm not introducing a wrapper or helper around the counter. That would be a larger refactor, and a straight rename keeps behaviour identical. It has to be done everywhere the fields are referenced, including the AdsConfig declarations. Comments that mention maxAdRetries need updating too, such as the one in this file about the interstitial branch. Semantics must stay the same: strict greater-than, increment before the online check, and reset only on dismissal. The project should compile with no remaining references to the old names. A test could pin down that the ad path is taken only after adClickLimit + 1 successes and that the count resets after dismissal.